When a teacher assigns a set to a batch, the assignment history shows the batch's id under "Batch Name" rather than its name, so the teacher can't tell at a glance who got which assignment. The history should show the batch's readable name for batch assignments.

In HistoryAdapter, a row whose assigned_to is exactly "batch" sets the label to "Batch Name " and fills txt_AssignedStud with getBatch_id(). The model also has getBatch_name(), so the fix is to show that instead. Any other non-null value still shows the student name, and that part stays as it is. I could have looked up the name from a list of batches, but the row already carries it, so the one-field swap is the simplest honest fix. I'll also correct the comment that says the batch id is shown.

To test it, I'll extend AssignBatchTest after the set is assigned to two batches and four rows exist on the stub server. From home, I open the history through the nav_history item on the NavigationView. Then I collect the row texts of recylerBatchPerformanceList, up to 15, and assert that "Addition 2 Digit Set A" appears twice, that "Batch Name" is present, and that "Batch A" appears as a line on its own, not as an id.